In teaching mode, a lesson panel that opens during play sometimes skips its story and shows the hint straight away, or closes on the first confirm. Every newly opened lesson should show its story first, then its hint, then return to play.

Right now `update()` handles `pendingDismiss`, then checks whether state is 14 with `shown != current`, and only after that runs the play loop for states 0 and 2. When the play loop moves the menu to state 14 for a new lesson, the reset of `shown` and `controller.confirmed` does not happen until the next tick. For that one tick the panel keeps the `confirmed` value left over from the previous panel. A confirm press in that window is read against the stale flag, so the story can be skipped. The order of those two steps is the cause.

I will move the play body into a private `play()` method, call it first for states 0 and 2, and then run the state-14 check. A panel opened during play is then reset in the same tick. Any early return inside the loop now only leaves `play()`, so the reset still runs. A test should open each lesson and confirm that `confirmed` starts false, that the first confirm sets it, and that the second confirm returns to play. Key lessons such as 13, 14 and 16 should also wait for their keys.